In the AdColony availability-change handler, the local variable for the instance registered under a spot is named `lastInstance`, and the debug log messages say "lastInstance" too. That name suggests it is a leftover or the most recent of several instances, when it is simply the one registered for that spot. The wanted outcome is clearer naming in the code and in the logs, with no change in behaviour.

When availability turns true for a spot, the handler marks the spot as initialized. It then looks up the AdColony registered for spot_no in `instances`. If the zoneID and appID parameters are set and its `zoneId` equals the zone that became available, it calls `onLoad(spot_no)` on it. The lookup is keyed by spot, so the object found is "the instance for this spot", not the last one seen. Calling it `lastInstance` misleads readers and makes the log output harder to read. Renaming it to `instance` is enough. I am not changing the lookup or the zone-match condition. The comment about the registered instance only loading for its own zone already fits the new name.

The rename is local to this block, so nothing else in the file should need to change. Anyone filtering logs on the old "lastInstance" text will need to update their filter, because the two Log.d strings change as well. The spot-and-zone matching and the `onLoad` call stay exactly as they are. A test would only need to confirm that `onLoad` still fires for a matching zone and not for a different one.